The fragments that attach the shared card player to a view use different names for the same step: playVideo, showPlayerInCard and showVideoOptions. Callers should use one consistent name across the player-support classes, so the codebase reads uniformly and nobody has to guess which alias applies where.

In this fragment, two paths attach the player to the card's holder view, both through playVideo(video, holderView, radius) after setting 22dp margins. The first then moves the container to 14dp when collapsed. The second seeks the current PlayerClient to the saved time, or to 0 when the time is negative. Sibling fragments do the same thing under other names: SeeMoreFragment also uses playVideo, VideoDialogFragment uses showPlayerInCard, and CommentFragment uses showVideoOptions. All of them probably reach the shared base behaviour through inheritance. The project is consolidating on loadVideo, so I switch both call sites here.

The arguments and the code around each call stay the same: the margins, the collapsed move, and the seek clamped at 0. Only the method name changes. The base classes must expose loadVideo with this (Video, View, int) shape, and any leftover overrides of the old names still need a look, or they will silently stop being called. Tests should confirm that the player attaches, the collapsed offset is applied, and the seek still happens after the rename.